The settings screen and the app-wide state it edits use field names that describe something else. The "only Wi-Fi" switch is stored in a field called autoLogin, "sort list" in wifiOnly, "subtitle first" in darkMode, and "use external player" in keepLoggedIn. The list view count is stored in maxConnections, and the "video player installed" check in hasNotificationPermission. Anyone reading or changing a setting is misled. I want each in-memory setting named for the option it holds, matching its switch and preference, with no change to how any setting behaves or is saved.

Today each switch in the settings fragment reads and writes a public static field on NetFileApp whose name has nothing to do with the switch. onlyWifiSwitch is backed by autoLogin, autoDownSwitch by pushEnabled, and multiDownSwitch by sslEnabled. downAlarmSwitch uses soundEnabled, subtitleSwitch uses darkMode, and addTagSwitch uses keepLoggedIn. sortListSwitch uses wifiOnly and jjimSwitch uses vibrateEnabled. The spinner value lives in maxConnections, and the gate that hides addTagSwitch reads hasNotificationPermission, which NetFileApp fills from FileNetUtils.hasVideoPlayerInstalled. The preference getters and setters already carry the real meaning, for example isWifiOnly/setWifiOnly, isSortList/setSortList and getListViewCount. Only the in-memory copies are mislabeled.

The worst case is that wifiOnly holds the sort-list flag while the actual Wi-Fi flag sits in autoLogin. A reader of FriendTabActivity sees "if (NetFileApp.wifiOnly) sort" and "if (NetFileApp.autoLogin || wifi enabled) download now" and has to work out which is which. So I rename the fields to follow the options they hold: onlyWifi, autoDown, multiDown, downAlarm, subtitleFirst, useExternalPlayer, sortList, jjimNotification, listViewCount and videoPlayerInstalled. I keep notificationsEnabled, isLoggedIn and autoStartEnabled, because their names already fit.

I could have kept the fields and added accessors, or routed every read through prefs. Both would widen the change and alter when values are read. The fragment, FriendTabActivity and the tests all read these as plain statics, so a direct rename keeps behavior identical. I also keep no old names as aliases. Once they are gone, the compiler flags every reference I miss in the files I have not touched yet. For names I follow the switches, not the prefs methods, so the field is downAlarm even though the setter is spelled setDownAlram. I choose useExternalPlayer over addTag because NetFileApp's own comment ties this option to the presence of a video player.

The rename has to map field to field, not meaning to meaning. Every old wifiOnly becomes sortList, and every old autoLogin becomes onlyWifi. Swapping those two by intuition would silently invert behavior and still compile. The ordering rules stay as they are. The videoPlayerInstalled check must still run before the switches are loaded, and it must clear useExternalPlayer in memory only. The spinner's default branch still forces listViewCount to 200 without writing prefs. The multiDown listener must still refuse changes while isLoggedIn and show the toast. The comments that name these fields need the new names so they stay true.

Beyond this fragment, I have to update the NetFileApp declarations and the onCreate block that loads each field from prefs. In that block sortList is assigned twice, which is harmless. The video-player block that clears useExternalPlayer also needs the new names. In FriendTabActivity I update the download-now condition, the subtitle-first regrouping, the delay that adds listViewCount / 100 seconds, and the two sort checks. The test suite references these fields directly too, and other files probably do as well, so I still need to search the project for any remaining uses.

The tests should confirm that nothing moved. One test sets every field to a value other than the one it expects back, reruns onCreate, and checks each one against the stored preferences, with listViewCount at 300. It must list the fields in the same order as its expected string. The multiDown click made while logged in should show the settings toast and leave both the pref and the field unchanged. The download-list test should still turn off autoDown so that files are only queued.